On the campaign detail screen, if the user leaves the screen before the record details have finished loading, the pending request is cancelled when the screen stops. Coming back leaves the screen blank, with no details and a loading dialog that may stay up. Expanding the panel can then fail because the title text was never loaded. In the same flow, a parse failure in the details response closes the dialog without a word. Returning should load the details again, and a parse failure should show the user an error.

In onStop the activity cancels every request tagged with it, getEntry included, so callbacks don't touch views that are no longer visible. The catch is that getRecordDetails is probably only called once, from creation. If the stop happens before the response arrives, arrayListAccounts stays null and subject is never set. On resume nothing requests the details again. The panel state listener calls Html.fromHtml(subject) when the panel is EXPANDED, and subject can still be null at that point.

I'll make the screen remember at stop time whether the details were still missing, using arrayListAccounts == null as the sign that nothing has arrived yet. On resume, if that holds, I clear the marker, dismiss any leftover AlertDialogCustom dialog so a second one doesn't stack on it, and call getRecordDetails again. I could instead reload on every resume. That would refetch details that are already on screen, and the existing subpanel logic in onResume already covers counts that change, so the conditional reload is narrower. Setting the marker in onStop rather than checking arrayListAccounts directly in onResume also avoids a reload on the very first resume, when the initial request is still in flight. I'll also guard the expanded-title update with a subject null check. I'll add Utils.showAlertDialog with the catch_error string to the JSONException branch so a bad response no longer fails silently.

A test should cover stopping before the response arrives, then resuming. That should cause exactly one new details request and no leftover dialog. Stopping after the details have loaded should not refetch. Expanding the panel with no subject should not crash. A malformed JSON response should show the error dialog.